The map screen always opens at zoom level 3: when restoring the last saved position, when falling back to the default centre after a parse failure, and when the first location fix arrives. That level is hardcoded separately in each place, so it cannot be tuned without editing several spots. I want one configurable starting zoom that applies consistently to every initial camera placement.

Right now MapFragment sets zoomLevel to the literal 3 in four places. Three are in the restore path: the immediate assignment after reading map_last_x and map_last_y, the reassignment inside the delayed runnable before mapView.moveCamera, and the NumberFormatException/NullPointerException fallback that moves to defaultCenter. The fourth is the firstFix branch in the location handler, which moves the NORMAL-mode camera to myLocation. The saved map_last_zoom_pix is still read into zoomPixel but not used as the zoom level, so the start zoom is entirely the literal. Copies like this drift apart easily: changing one and forgetting the others would make the first-fix zoom disagree with the restored zoom.

I'll replace each literal with a single initialZoom value and leave the surrounding logic alone: the same targets, the same SELECT_LOCATION checks on moveCamera, and the firstFix guard that stops later fixes from moving the camera. I still need to confirm that initialZoom is declared in the class with a sensible default, and how it gets set. The comment saying the camera always starts at zoom 3 goes stale, so I should reword it. A test should check that all four paths (successful restore, the delayed move, the parse-failure fallback and the first fix) pass the same configured zoom to moveCamera.